When a settings code request handled by CodePresenter fails, nothing happens on screen. The user gets no sign that anything went wrong. Both failing requests should show the error message from the server or client to the user, so they know the action did not succeed.

In CodePresenter, two request callbacks have an onFail(int errorCode, String message) that is empty. A failed request is dropped without a word, and the user is left waiting for a result that never arrives. The presenter already holds mActivity, which is a Context, so the least intrusive fix is to show a short Toast with the message in each onFail. I am not adding a new failure method to the view interface, because that would mean changing every implementer for what is only user feedback.

Edge cases are worth a look. message may be null or empty, and then the Toast would be blank. The callback probably runs on the main thread, but the request layer in SettingsRequestApi still needs checking to confirm that. mActivity could also be finishing when the callback lands. A test should check that a simulated failure in each of the two requests shows a toast with the given message.